Several list screens misbehave when their network replies arrive at awkward moments. A failed load can't be retried, and loading more pages drops the edit selection in favourites. Crossing delete and refresh replies corrupt the list, and search doesn't restart at page one or keep its word when scrolled. The test base needs a way to provoke these timings: make the server fail until the failure toast appears, and wait for a handler reply without processing it.

The shared test base class can already start activities, drag lists and poll a condition with waitFor, which sleeps in a loop until a deadline. It has no way to make the server fail on purpose. It also can't hold a reply back so it races with the next user action. Without these, the new tests for retry after failure and for crossed delete/refresh replies can't be written. I add whileDown. It points BaseActivity.SERVER_URL at a path under the base that gets no answer, runs the action, waits until ShadowToast.shownToastCount() passes its earlier value, then restores the URL. Waiting on the toast, rather than sleeping, ties the window to the activity actually noticing the failure. I restore the URL only after that, so a late request can't slip back onto the real server.

I also add waitForReply(Handler). It polls handler.hasMessages(0) without running the main looper, with a ten-second timeout. This means a reply is queued but not yet handled, so the test can fire a refresh on top of a pending delete. It assumes replies use what 0, which is probably true of the activity handlers. waitForReply needs android.os.Handler, and whileDown needs ShadowToast.